On the package requirement confirmation screen, a group whose remark tag is left empty submits the on-screen placeholder "无备注信息" as its remark when the order requirements are saved. An empty remark should be saved as an empty string. The placeholder should still appear on screen, but it must not end up in order data.

Today the REMARK tags are only read while a row is being bound in FragSetMealDemandConfirm. That loop sets the group's remark to the tag's value, or to "无备注信息" when the value is empty. It also removes REMARK tags and empty-value tags from the list. So the display placeholder is written into the model, and the model is probably what submitData serialises into orderRequireDtoList. It also means the remark is only picked up for rows that have actually been bound. I want to keep data and display apart. The model should hold the raw REMARK value. The placeholder should be chosen only when the remark TextView is filled. Fixing only the bind step would still leave the dependence on which rows are bound. So in initHeader, before mAdapter.setDatas, I walk every group. I copy each REMARK value into the group and drop REMARK tags and empty tags, iterating backwards so the removals stay safe. I add a guard for a null list. The bind loop then finds nothing left to remove.

The test should give one group with a REMARK tag whose value is empty. It should then check that the saved request's first orderRequireDtoList entry has a remark of "", not the placeholder. The existing checks on orderNo and selectDate should still pass.